When fetching the football and basketball match lists (new matches and followed matches), a failed request can make the app misbehave. The caller's subscriber is told about the error directly from inside the background work. The error is then also pushed into the stream, and nothing on the consuming side handles it. The result can be an unhandled-error crash, or the failure being reported off the expected thread. Each of these four list requests should report a failure to its subscriber exactly once, through the normal result path, and never bring the app down.

In each of the four match-list requests in NewsRequestBusiness (NewMatchListEntity, FollowMatchListEntity, BBNewMatchListEntity, BBFollowMatchListEntity), an Observable is created and its emitter runs the call. On success it emits the response and completes. The catch block does two things: it calls subscriber.onError(e1) directly, and then it calls e.onError(e1). The downstream subscribe only passes a Consumer for onNext. So the stream error has no handler, and RxJava probably sends it to the global error handler, which by default crashes. Calling subscriber.onError from inside the emitter also runs on whatever thread the emitter uses, not the thread the success path is delivered on.

The fix is to stop notifying the subscriber from the catch block and leave e.onError as the only signal. Then I add an error Consumer to each subscribe call that forwards the Throwable to subscriber.onError. Errors and results both travel the same path and arrive on the same thread. The subscriber hears about a failure once, and the stream always has an error handler. I could instead keep the direct call and drop e.onError, but then the stream would never terminate on failure, and delivery would still be off-thread. A global RxJavaPlugins handler would only hide the problem.

All four methods have the same shape, so each gets the same two edits. Other request methods in the file probably follow the same pattern and should be checked. A test should make the underlying call throw and then assert three things: subscriber.onError is called exactly once, nothing reaches the global error handler, and onNext is not called. A second test should confirm that the success path still delivers exactly one onNext.